Querying children has two problems. When the Matrix context cannot be set up, cleanup fails with a NullPointerException that hides the real error. And the notsubstitute setting has no effect, so substitute records still come back. Callers should get the underlying QueryException and only non-substitute children.

In the finally block of M1QueryChildren, ctxt.abort() and ctxt.shutdown() run unconditionally. If the context is never assigned, for example because creating or connecting it throws, ctxt is still null there. The cleanup then throws a NullPointerException that replaces the original exception. I'll guard both calls with a null check inside the existing try, which keeps the MatrixException-to-QueryException wrapping. A test should make context creation fail and check that the QueryException carrying the original cause is what comes out.

For parsing, the current comment admits that notsubstitute is selected as a field but never checked, so every record is kept. The fix is to make notsubstitute a keyword of the select, so the query itself filters substitutes. It then adds no field, and the reference id stays the first field at node.getChild(0).getChild(0). The select string that gets built probably needs to change for this, and I still need to find where it lives. I'll confirm that the instsId and uppersId positions at children 1 and 2 still line up once notsubstitute no longer returns a field, and update the comment. A test should feed in a record marked as a substitute and assert that it is excluded.